The sticker manager's method names are misleading. The call that records a package's state is named as if it only notifies listeners, and the call that broadcasts a finished update is named as if it were an internal callback. Rename them so that callers can tell which call changes state and which one notifies.

In the update operation, a successful update removes the id from pending, saves the update store, and then calls `manager.notifyPackageState(container, 5)` followed by `manager.onPackageUpdated(container.stickerPackage, id)`. The failure path logs "onUpdateFailed" and calls `notifyPackageState(container, 2)`. The names suggest the first call only notifies, but it is passed a state code, which points to it recording the state. The second is named like a callback, yet the manager is the one announcing the update. I am swapping the vocabulary to `setPackageState` and `notifyPackageUpdated`. The arguments and the order of the calls stay the same, so the behaviour should not change.

Because this is a rename on `StickerManagerImpl`, the definitions and every other caller have to change too. Other tasks (install or uninstall, for example) probably call the old names. Any interface declaring them, and any test mocks, need a look as well. A test should check that after a successful update the package state is 5 and the updated notification fires once. After a failure the state should be 2, with no updated notification.